When a chat room is opened before its first page of messages has loaded, the read-count check in the chat view runs against incomplete data. The unread counts and read confirmations come out wrong, or are sent twice. The check should wait until the room's first page has arrived, so counts stay correct.

Right now checkZeroReadCount runs whenever chatMstVO and its chat data list are non-null. It calls checkReadOk to collect keys and updated lines, and then sends event 24 and updates the database when keys come back. In onCreate, fetchMaxPageNo is set to -1 to mark that the room's first page is not in yet. During that window the handler in ChatListFragment already confirms the waiting lines and clears the count. If this activity also runs the check, it works on a partial list and can double up the confirmation or the database update.

The simplest fix is to also require getFetchMaxPageNo() != -1 before doing anything, and to explain in a comment that ChatListFragment handles the pre-load case. I am not adding a separate "loaded" flag, because -1 already marks that state. I still need to confirm that the first page load actually moves fetchMaxPageNo off -1, and that nothing else resets it to -1 later. A test should open a room, call checkZeroReadCount while fetchMaxPageNo is -1 and see no event 24 and no database update. After the first page loads, the same call should send exactly one confirmation.